The keyboard handlers in this sales form compare key codes against bare numbers such as 10 and 40. A reader has to know or look up that 10 is Enter and 40 is the Down arrow, and several comments exist only to explain those numbers. The same magic numbers appear in other forms too. I want every one of these checks to name its key directly, so the code reads as "Enter" or "Down" at a glance and is harder to get wrong when edited. How any key press behaves must stay exactly the same.

In this form, txtProductoKeyPressed runs ListarProductos on key code 10 when the field has text, and it moves focus into tblGridProducto at row 0, column 7 on code 40. txtClienteKeyPressed tests codes 10 and 40 twice. It shows the popup first, and then, when op_show is 1, it moves into the first row of tblGridCliente. The client grid's keyPressed listener calls Seleccionar on code 10. In every case the literal means Enter or Down. I want the java.awt.event.KeyEvent constants VK_ENTER and VK_DOWN in their place. Their values are 10 and 40, so each comparison gives the same result as before. I'm not adding any helper of my own, such as an isEnter method or a local constant, because the JDK names are already standard and the other forms use the same ones.

Replacing the names does not change how any condition evaluates. In txtClienteKeyPressed, the first test joins two "not equal" checks with OR, and the existing comment already says it is true for every key. After the rename it stays true for every key. That logic deserves its own look, separate from this cleanup. The explanatory comments that spell out "key code 10 is Enter" become redundant, but they are not wrong. KeyEvent must resolve in this file, and it probably does already, because the handlers take KeyEvent parameters.

The same replacement goes into the other forms that still compare raw codes: 37, 38, 39 and 9 become VK_LEFT, VK_UP, VK_RIGHT and VK_TAB. frmListPercepciones uses the fully qualified name. A test should fire synthetic KeyEvents for Enter and Down at txtProducto and the client grid and check the outcomes: the search runs, focus and selection move to the expected cell, and Seleccionar is reached. Other keys must change none of these.